Selecting a city no longer compiles, because the City bean now exposes its data as cityId and cityName, and the old id and name fields are gone. Picking a city should again store its numeric id and name globally and then leave the screen as before.

Right now selectCity reads city.id and city.name, parses the id with Integer.parseInt, and passes both to AppConfig.setSelectedCity. The City class is now a Serializable bean with public fields cityId, cityName and pinyin, so those old references no longer resolve. I could call getId() and getName() instead, but they just return the same fields. The neighbouring LocationBarView code reads city.cityName directly, so I'll use direct field access here too for consistency. Everything else in selectCity stays the same, including setting AppConfig.ready and the fromLaunch branch.

The Javadoc has to refer to city.cityId, because the contract is unchanged: the id must be a decimal integer string, or parseInt throws NumberFormatException. I should probably grep for other .id and .name uses on City across the project. A test should check that selecting a city with cityId "12" stores 12 together with cityName.